MultiCallback relies on an in-house state-check helper, StateChecks, for its builder-style guards, even though the project already pulls in media3's own assertion utilities. We want one standard assertion helper across the codebase so the bespoke class can eventually be retired and behaviour stays consistent.

Right now `put` and `build` in MultiCallback guard against reuse by calling `StateChecks.checkState(!busy)`. `build` then sets `busy` and wraps the `SparseBooleanArray` target in `IntFlags`, so any later `put` or `build` trips the check. The guard logic is fine. What I want is to depend on `androidx.media3.common.util.Assertions.checkState` instead of the app-local helper. I'm swapping the import and the two call sites rather than keeping a thin wrapper, because a wrapper would only preserve the duplication I'm trying to remove.

The main risk is a behaviour difference. I assume media3's `checkState(boolean)` throws `IllegalStateException` on false, like a typical state check, but I still need to confirm that `StateChecks.checkState` does the same. Other callers of `StateChecks` across the project probably need the same migration before that class can go. A test should pin down that `put` after `build`, and `build` called twice, both still throw.